The selection view model imports `MediaItem` from `media.scan.model` and an equality helper from `lang.runtime.util.Checks`. Neither matches what the rest of the app now uses. It should build against the shared SDK `MediaItem` and the standard Kotlin runtime equality helper, so removing selected items keeps working and stays consistent with the other screens.

Right now `SelectionViewModel` imports `MediaItem` from `media.scan.model`. When an item is deselected, it walks the current list with an iterator and removes every entry whose `getKey()` matches, comparing with `Checks.isSame` from `lang.runtime.util`. The sibling view models are moving to `cleaner.sdk.model.MediaItem` and `kotlin.jvm.internal.Intrinsics`. If this file stays on its own package and helper, it probably won't link against the shared model type passed between screens.

The smallest fix is to change the two imports and swap `Checks.isSame` for `Intrinsics.areEqual`. That is a null-safe equals, so two null keys still count as equal and a single null doesn't throw. I'm keeping the iterator-based removal, which avoids concurrent modification, and I'm not rewriting it. I still need to check that the SDK `MediaItem` exposes `getKey()` with the same meaning. A test should confirm that removing an item drops every entry with the same key, including null keys, and leaves the other entries alone.